The language picker screen no longer builds. It still refers to the old window-insets helper classes, an old result type, an old activity base class, the old ad-style package, and AdRegistry members (`bannerAds`, `nativeAds`) that the other screens have stopped using. Its list also sets up its layout manager with an integer where a context is expected.

The screen should build again and use the same insets controllers, ad handlers and base types as the rest of the app. It must look and behave as it does today: a vertical list, dark status bar and navigation bar icons, and the bottom ad slot loading and clearing as before.

Today `BaseLanguageActivity` extends `BaseAppCompatActivity` and imports its insets pieces from the app's own packages: `DecorHelper`, `InsetsHelper`, and the `Api30`, `Api26` and legacy helpers. It uses `UnitResult` as the marker value in `saveLanguageSelection`, takes `AdAlignment`, `NativeAdSizeType` and `NativeOptions` from `app.adstyle`, and goes through `AdRegistry.bannerAds` and `AdRegistry.nativeAds` for its ads.

The screens I'm updating alongside this one have already moved on. `CustomActivity` and `ImageListActivity` call `getStartAdHandler()` for banners, and `CustomActivity` calls `adHandler.show(...)` for natives. `PermissionActivity` takes its ad options from `adconfig`. None of them touch `bannerAds` or `nativeAds` any more. This file is the one still pointing at the old names, so it no longer compiles.

The fix is to repoint each reference to the type the rest of the code uses:
- the insets helper trio becomes `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerBase`;
- the common interface becomes `InsetsControllerCompat`, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`;
- the decor wrapper becomes `helpers.InsetsHelper`;
- the marker value becomes `kotlin.Unit`;
- the base class becomes plain `AppCompatActivity`.

The SDK branching stays exactly as it is: 30 and up gets the API 30 controller with its `window` field set, 26 and up gets the API 26 one, and anything older gets the base one. I still need to confirm that `BaseAppCompatActivity` gave subclasses nothing they rely on, such as locale handling. If it did, dropping it would quietly change behaviour, so I check that before switching to `AppCompatActivity`.

There is one real bug as well. `new LinearLayoutManager(1)` passes an int where a `Context` is expected. Passing `this` fixes it, and the list stays vertical because that is the default orientation for a context-only `LinearLayoutManager`.

For the ads, I could copy the `loadBanner(..., null)` call the other screens use. But this screen puts its banner in a bottom container, and it deliberately passes either an empty string or `getPlacement()`. So I use `getStartAdHandler().loadBottomBanner` and keep both placement branches intact, rather than collapsing them into one call with `null`. The native path becomes `adRegistry.adHandler.show(this, this, container, nativeOptions)`. The path that goes through `getNativeAd("start-language")` is left alone. In the method that checks `i == 3`, the banner teardown moves to `getStartAdHandler().clearAds`. This mirrors what `CustomActivity.onDestroy` now does.

`saveLanguageSelection` keeps the same logic. When an item is selected, it writes `code_country` under `language_selected`, calls `onLanguageChanged`, and sets the marker to `Unit.INSTANCE`. With no selection the marker stays null and the short toast path runs, so only the type changes. The `adapter` uninitialized check is also untouched.

To verify, I want the module to compile and the language screen to open and render a vertical list. On API 30+, 26–29 and below 26, the status bar and navigation bar icons should be dark. With an empty placement and with a configured placement, the bottom banner should load, and it should be cleared when the `i == 3` case fires. A native configuration should still fill the bottom container. Picking a language and pressing done should store the preference and call `onLanguageChanged`. Pressing done with nothing selected should only show the toast.